The hit handling in CropImageView compares getHit results against bare numbers: 1 means a miss and 32 means the move handle. The meaning has to be recovered from comments. The comparisons should read by name so that the touch logic is clear and stays correct if those values change.

When the view handles a touch, it loops over cropBoxes and calls getHit. The first box whose result is not 1 wins. In the drag path, that result is stored as activeHandle, and the box's mode is set to DragMode.Move when the handle is 32, otherwise to DragMode.Grow. Each comparison relies on a literal and a nearby comment to explain it. If CropBox ever renumbers its hit codes, these checks would silently disagree with it. I want the comparisons to name the meaning through CropBox.MISS and CropBox.MOVE.

The behaviour must not change, so those names have to hold exactly 1 and 32, the codes getHit already returns. CropBox probably defines them, but that still needs a check because no other code file changes here. I keep the int comparisons and the Move/Grow split as they are, rather than turning hit results into an enum. That would be a larger change to getHit's contract. A test should confirm that a miss still falls through to the next box, that a move hit selects Move, and that any other hit selects Grow.